The rectangle type used throughout the rendering and chart code has an unclear name, sprAEC, and the same goes for a few other core types. A reader cannot tell at a glance that a value such as rc_desc, srcRc or destRc in the page-region cropping code is a float rectangle. The type should carry a descriptive name everywhere it is used, so the code is readable and maintainable. Behaviour must not change.

In the region-cropping loop of sprLnB, each entry of regions is skipped when its key's spr___3() is 0. Otherwise the loop builds three rectangles. rc_desc is the key's position and size scaled by widthRatio and heightRatio and converted to points. destRc is a zero-origin rectangle whose width and height are the ceilings of rc_desc's spr___79() and spr___39(). srcRc is the scaled source box padded by -2/+1 for position and +4/+2 for size. All three are declared as sprAEC and initialised with sprAEC.spr___80(). That name says nothing, and the constructors and accessors (spr___77, spr____, spr___79, spr___39) do in fact act as x, y, width and height. So this is a float rectangle, and I am naming it RectangleF.

The rename has to reach every user project-wide: the pattern bbox handling in sprsCb, the pie label layout in sprTVa, and the sprTva constructors and bounds methods. Alongside it, sprAWa becomes XlsxChart and sprFPB becomes StringSwitch. I am keeping the member names (spr___80, spr___11 and the rest) as they are, so this stays a pure type rename with no chance of altering the arithmetic. That includes the padding constants, the Math.ceil rounding and the zero-height skip. Renaming the methods too would widen the change and the risk. I still need to check for reflection or string-based lookups of the old class name. The existing cropping and chart-rendering tests should pass unchanged. Output for a page with regions, including one whose key has zero height, should match what it was before.